The comments on this scheduler call it "step 29" and talk about "step-29 values", but the code reads the padNStep10 lists. Anyone matching the docs to the pattern data is misled. The comments should name the tick and the step it belongs to.

This handler fires on tick 29, and the doc comment calls that "step 29". Every condition in the body reads activity.padNStep10 at currentPattern: for example, pad 3 matches on 2, 4, 6 or 7 and also needs padCount >= 3. So "step-29 value" names a list that does not exist. The cause is that the comment treats the scheduler tick as if it were the pattern step index. Judging from the sibling handlers, a step probably spans several ticks with left, middle and right parts, and tick 29 is step 10's middle part. I'll write it as "tick 29 (step 10's middle part)" and refer to "step-10 value". I won't rename the class or the fields, because the field names already carry the right step number.

The inline note about pads 9 to 15 staying silent with padCount 8 also says "step-29" and needs the same fix. The sibling schedulers for ticks 15, 11, 34 and 37 get the same tick-versus-step wording so that they all read alike. Only comments change, so the logic stays as it is and a test has nothing new to check.